The simple bitmap pool keeps its cached bitmaps in a project-local value pool instead of the image pipeline library's own bitmap pool backend. That leaves two copies of the same idea, one of which we have to keep working ourselves, and it risks different lookup and size rules from the library's. The pool should store, look up and size bitmaps the library's way, with the same size limits and stats reporting as now.

Right now SimpleBitmapPool keeps a ValuePool<Bitmap> backed by LruValuePool. It calls get(size) to reuse a bitmap and sizeOf(bitmap) to charge and credit currentSize and to report onValueReuse, onValueRelease and onFree to the PoolStatsTracker. Release only counts bitmaps no larger than maxItemSize. The trim loop stops when the pool returns nothing, even if currentSize is still above the target. The library already has a backend for this job, so I will make the pool field that backend and use its getSize wherever sizeOf is called now. Other types in the project are being moved to library types in the same way.

I am swapping the storage and leaving the accounting alone. Keeping the local abstraction and wrapping the library backend inside it would still leave the duplicate type to maintain. The main risk is accounting drift. The value release adds must match what get and trimming subtract, so every size lookup has to go through the backend's getSize and none can stay on the old method. The backend's get can still return null, and the trim loop has to keep breaking on an empty pool. I also import MemoryTrimType, probably for the trim override the BitmapPool interface expects. That signature still needs a look. After this, LruValuePool and ValuePool may have no users left, which also needs checking.

A test should release a bitmap and then get one of the same size. It should check that the same bitmap comes back, that currentSize goes back to where it started, and that onValueReuse gets the same size onValueRelease got. A second test should check that a bitmap over maxItemSize is not counted, and that trimming an empty pool ends without error.